The routine and task list adapters call RecyclerView.Adapter methods through short, opaque names such as a, c, d and e. These names do not match the public RecyclerView API, so the code is hard to read and probably does not build against the support library. Removing, moving, editing and clicking items in both lists should keep working, written against the standard adapter and ViewHolder methods.

In RoutineAdapter, deleting a routine removes it from the list and then calls d(position). Moving calls a(fromPosition, toPosition), updating calls c(position), and both the click and long-click handlers in the ViewHolder read their position from e(). These names are unclear. From the context they line up with notifyItemRemoved, notifyItemMoved, notifyItemChanged and getAdapterPosition: each call sits exactly where the adapter tells the RecyclerView what changed, or where the holder looks up its own index. The public RecyclerView API has no such short methods, so the fix is to call the standard ones by name with the same arguments. I am not adding wrappers or aliases, because that would only keep the confusing names around.

TaskAdapter has the same pattern in its toggle, removeTask, move, updateTask and onLongClick, so it gets the same renaming. The other changed files probably need a look for similar calls. A test should pin down that deleting, moving and editing a routine or task updates the list at the right position, that persistOrder still runs after delete and update, and that tapping a routine opens TasksActivity with the correct currentRoutineId.